In the "Shared by me" list, picking users to share items with does nothing: when the user picker returns, no shares are created. Sharing from this screen should behave as it does in My files, creating the shares and refreshing the list so the new recipients show up.

The fragment's onActivityResult switches on the request code, but it has no case for the user-picker request (201), so that result falls into the default branch and is dropped. The user chooses recipients and a read-only setting, and the picker closes with nothing sent to the server. I'll add a 201 case that runs only when resultCode is -1 (RESULT_OK), so a cancelled picker is still ignored. It reads userIdsList and readOnly (defaulting to true) from the result intent and calls RequestService.performCreateShares with nodesIds, matching the flow the comment says My files uses.

On success it posts msg_permissions_have_been_updated and calls fullListRefresh so the new shares appear. On failure it posts error_msg_failed_to_share. I still need to check that nodesIds is filled in before the picker is launched from this fragment; otherwise the request goes out with stale or empty ids. A test should cover three things: a confirmed pick triggers exactly one create-shares call with the chosen users and read-only flag, a cancelled pick triggers none, and success refreshes the list.